The splash screen code is hard to read and maintain. The two Glide image loads call methods whose names are unclear, so it is not obvious how the logo and the landing background are meant to be scaled. The two coroutines started in onViewCreated are built from separate block objects, which hides what they actually do. I want the splash screen written in plain, idiomatic Kotlin: named image-scaling calls, with the logo fitted inside its view and the background cropped to fill it, and coroutine bodies that read clearly, with no change in behaviour.

Today SplashFragment loads the logo and the background through Glide calls named c() and b(). Their names are unclear. Going by how a splash screen is laid out, they are probably the centre-inside and centre-crop transforms, so I will use centerInside() for the logo and centerCrop() for the background. I need to check the layout to confirm that is the intended look. Further down, the fragment starts event collection by passing SplashFlowObserver(this) as the block to viewLifecycleOwner.lifecycleScope.launch. It starts the init work by passing SplashInitCoroutine(viewModel, checkInternetCallback) to viewModel.viewModelScope.launch. Those classes are hand-rolled coroutine bodies, and they obscure a simple intent.

I will turn both bodies into suspend extension functions in the splash package and call them from ordinary launch lambdas. The observer becomes an extension on the fragment, and the init routine becomes an extension on SplashViewModel that takes a Boolean-returning check. Extensions are simpler than keeping the block classes and giving them nicer names. Because the observer extension lives outside the class, it needs to reach viewModel, so viewModel can no longer be private.

The scopes must not change. Event collection stays tied to the view lifecycle, so it stops before onDestroyView clears the binding. Init stays in viewModelScope, so it survives view destruction. The existing comments describe exactly this. The internet check is still the DispatchLambda(this, 14) instance. I wrap it in a lambda that casts its result to Boolean, so I need to confirm it really returns a Boolean, otherwise the cast throws. The old SplashFlowObserver and SplashInitCoroutine classes go away once nothing else uses them. A test should confirm that events stop when the view is destroyed, that init continues across view recreation, and that the internet check result reaches the ViewModel unchanged.